The Hilt base class for the terms-and-conditions fragment gets its default ViewModel factory from the generated components class, like other fragment base classes in the app. That lookup should come from a dedicated factories class instead, so fragment ViewModel creation keeps working and the call site stays consistent everywhere.

Today Hilt_TermsAndConditionsFragment overrides getDefaultViewModelProviderFactory and asks MainApplication_HiltComponents.getFragmentFactory(this) for a factory. If it gets one back it uses it. If it gets null it falls back to super.getDefaultViewModelProviderFactory(). The same call appears in Hilt_UploadProfilePictureFragment, which is changing the same way. So the move is to point every fragment base class at com.syvodor.cabo.DefaultViewModelFactories instead of the components class. The alternative would be to keep a pass-through on MainApplication_HiltComponents, but that leaves two places that appear to own the lookup.

The change in this file is the import swap and the one call. The null fallback and the cast stay exactly as they are, so behaviour stays the same as long as DefaultViewModelFactories.getFragmentFactory returns what the old method returned. I still need to check that the class exists with that signature and that no other Hilt_ base class still imports the old one. A test should confirm that a ViewModel injected into this fragment still comes from the Hilt factory. It should also confirm that the superclass default is used when no factory is returned.